Checking a student's consult state on an order currently requires the teacher's id, which the caller may not have. It also cannot say which service the consult is for. The query should identify the consult by student, order and service instead.

Today getConsultState in ConsultManager2 takes stuId, teacherId and orderId. It builds an OrderInfo with student id, teacher id and order id. Before that, it fails fast when offline: the socket layer is told first, then the listener gets code -1. The teacher id is probably redundant, since the server can likely resolve the teacher from the order. What it needs instead is the service the consult belongs to, and OrderInfo already has a service field to carry it. So I am replacing teacherId with a service int, giving the signature stuId, orderId, service. I will set the service on the builder and stop setting the teacher id. The offline fail-fast path stays as it is.

Changing the parameter list, rather than adding an overload, means every caller has to be updated. Some callers pass positional ints, and those could silently compile with the wrong meaning. For example, ConsultManagerTest's call becomes (1001, 9001, 0, state). I still need to check each call site for the right argument order. A test should pin down that the request carries the order and service and still returns the StudentConsult with its consult id and queue count.